Several click listeners in the camera list code use confusing local variable names. There is a `detail2` with no matching first variable, a `device2`, and a camera entry called `position`. These names mislead anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In the device-info listener, the branch that handles a shared device looks up the detail layout by `R.id.device_info_detail` and stores it in `detail2`. It then makes that layout invisible and the shared layout visible. Within this branch, nothing named `detail` competes for the name. The "2" suffix suggests a second copy that does not exist. Renaming it to `detail` matches its sibling `shared` and says what it is. The cast, the lookup and the visibility calls stay exactly as they are.

The same cleanup belongs in two other listeners. The delete-confirm loop's `device2` becomes `entry`. In the device-click listener, `position` actually holds a `CameraEntry` and could be confused with `mPosition`, so it also becomes `entry`. These are pure renames, so no new test is needed. It is still worth confirming that the file compiles and that `detail` shadows nothing in scope, such as a field or an earlier local in the same method.